When the reader restyles an article, such as on a theme or font-size change, the inline styles that individual elements already had are not kept. Each element should get the reader's style while keeping its own original inline style, even across repeated restyles.

The injected JavaScript loops over allTags and sets each element's style to '$currentStyle `value.getAttribute(\'style\')`'. That backtick fragment sits inside a single-quoted JS string, so it never runs. Every element ends up with the reader style plus that literal text instead of its own styling. Simply calling getAttribute('style') at that point would not fix it either. After the first pass, the style attribute already contains the reader style, so each restyle would stack another copy of $currentStyle onto it.

My plan is to capture each element's original inline style once and keep it in a data-reader-style attribute. On later passes I read from that saved copy instead of the live style. A missing attribute (null) means the element has not been captured yet, and I fall back to an empty string when there is no style. The element then gets '$currentStyle' plus its own style. This probably relies on $currentStyle ending in a semicolon, which needs a check. A test should restyle twice and confirm the style attribute does not grow while the original declarations survive.